When a word inside a paragraph is selected, the Format popover's text page shows the style of the text just before the selection: its size, bold, face, colour and highlight swatches. It should show the selected word's own style, in both Word and presentation text boxes.

At the moment getCharacterStyle reads the style at the cursor, and getSelectionCharacterStyle reads it at selection.start. getStyleAt probably gives the style of the character before a position, which is what typing there would take. So at the start of a selection it reports the preceding character's style. The range test loop has the same off-by-one: it reads getLineAt(i) for each offset from start up to end. PresentationView's updateColourState also reads getStyleAt at the cursor, so its colour swatches show the wrong run as well.

I will make both style getters read at start + 1 when there is a text selection, so the first selected character is used. The caret case keeps the current behaviour. The range loop should use i + 1 so it covers exactly the selected characters. updateColourState should call getSelectionCharacterStyle. Tests should select a differently coloured word in the middle of a paragraph and check that the swatches show its colours. They should also check that size, bold, face and colours read back correctly after the file is saved and reopened.